The shared list-sorting helper has an unclear name, CollectionUtils2, that says nothing about what it does. Callers such as the track response parser should use a clearly named list utility instead, so the code is easier to read, while every sort keeps its current order.

Today TrackRequestResponseParser builds trackList and then calls CollectionUtils2.sortWith with FunctionComparator(TrackDateComparator, 4). The comment says callers get the list newest saved date first. Other parsers use the same helper. One sorts resultList with SortComparator(5). Another sorts profiles with IndexComparator(18) and then IndexComparator(19), and its comment says the first order survives among ties only if sortWith is stable. The problem is only the name, so I am moving every caller to ListUtils.sortWith with the same arguments, and the comparators stay untouched.

I could keep CollectionUtils2 as a forwarding alias, but two names for one helper would bring back the confusion, so I am updating every import and call site. Some of those are in files I still need to check. I also need to confirm that ListUtils.sortWith stays stable, because the profiles code depends on that. Tests should pin the newest-first order of trackList and the tie order of profiles after both sorts.